Shared helpers that do the same job sit under several names, and the same kind of value travels under different types. Integer-enum lookups go through IntEnums in some places and CaseIndex in others. Listener and state holders are typed as ListenerHolder. Consolidate each onto one shared helper and one shared type across all call sites, so the adapter and its callers agree and nothing works in a different way.

Right now MultiTaskAdapter's constructor takes effectHandlerFactory as a ListenerHolder. The linking-step lookup gets its step list from IntEnums.values(3), scans it until a request code matches (1212 login, 1213 disclaimer, 1214 token), and then branches on IntEnums.ordinal(returnCode2). Related classes such as MultiTypeHolder, CaseLambda and GalleryLambda do the same ordinal mapping through CaseIndex.ordinal and cast their holders to ListenerHolder. The hashCode methods use IntEnums.hashOf. I am folding all of this into one shared helper, ArrayFactory, which covers values, ordinal and hashOf, and typing the holder as MutableStateFlow<Any?>, because the other classes already move to that type for the same objects.

Keeping a forwarding shim under the old names is possible. It would still leave two names for one job, though, so I am changing every call site at once. Callers that build this adapter have to pass a MutableStateFlow now. The casts elsewhere, including the one in MultiTypeHolder that still casts to SceneListenerHolder, need a look so they still line up with the real runtime types. Tests should pin three things: step codes 1212, 1213 and 1214 still map to ordinals 0, 1 and 2; returnCode2 stays 0 when no code matches; and hashCode values are the same as before.